The share code uses misleading variable names. In the share dialog, the WeChat Moments entry is held in variables named like a second "WeChat friend" item. In the share activity, a field that stores the app logo's image URL is named as if it were a logo ID. Readers can easily mix up these targets and values. The names should say what they hold, and behaviour should stay exactly the same.

In ShareHelper, two variables are named like a second WeChat friend entry. The icon added to itemLayout4 is labelled "微信朋友圈" (WeChat Moments) and is called iv_WXFriend1. The view found by R.id.wxfLayout is called wxFriend1. Both refer to WeChat Moments, so the "Friend1" suffix invites confusion with the real WeChat Session item next to them, which calls shareWXFriendOrQz with WXSceneSession. I'll rename them to iv_WXMoments and wxMoments.

In ShareAppActivity, shareAPPLogoId holds a string read from SHARE_Logo_KEY. Its own comment calls it the logo's image URL, and it is passed to showImage alongside shareUrl. It is not a resource id. shareLocalImageID, which is an int resource id, is a separate field. Renaming the string field to shareAppLogoUrl makes the two distinct.

These are pure renames. They don't touch the drawable, the layout id, the intent keys or the null checks, so behaviour is unchanged. The resource names (share_icon_wxf, wxfLayout) and the intent-key constants are public contracts, so I leave them alone rather than widen the change. No new test is needed. The build compiling, and both share dialogs still opening the right WeChat scene, are the checks that matter.